When the server returns an empty friends list, for example after the user removes their last friend, the local friend cache keeps the old entries and the callback is never invoked. The UI then shows stale friends or waits forever. An empty result should clear the cache and notify the caller with an empty list.

The background runnable in FriendsDataManager checks `infos.size() > 0`, and everything else sits inside that guard: `getFriendEntityDao().deleteAll()`, the pinyin index written into each `Friend` through `setEmail`, `insertInTx(entities)`, and the posting of `callback.onDataReceived` to the UI thread. So an empty `infos` does nothing. Deleted friends stay in the database, and the caller never hears back. The guard looks like it was meant to avoid wiping data on an empty response. That makes an empty list indistinguishable from "no change," which is wrong for a full-list sync.

I'll drop the size check and let the steps always run. For an empty list, the loop does nothing and `insertInTx` gets an empty collection, which I expect to be a harmless no-op in the DAO, though that is worth confirming. The `daoSession != null` and `callback != null` checks stay. One thing to check: whether an upstream error can also reach this path as an empty `infos`. If it can, the cache would be cleared wrongly. A test should feed an empty list after a non-empty one, then assert the table is empty and the callback receives an empty list.